Several feature placement classes use terse, unclear local names for their loop bounds and origin coordinates, such as `m` for the attempt count. Rename these so the generation code reads clearly. World generation output for a given seed must not change.

In this geode feature, the placement loop declares its bound as `m`, drawn as `nextInt(2) + 1`, which gives one or two attempts. Each attempt picks x and z within 0..15 of the context origin and reads the OCEAN_FLOOR_WG heightmap. The name `m` says nothing about its role. Sibling features use the same `m` pattern, and the desert temple calls the origin coordinates `chunkX`/`chunkZ` even though they are the context origin, not chunk indices. I am renaming `m` to `count` to match the temple feature, which already uses `count` for the same draw.

This is a rename only. The order and number of calls on the random source stay exactly as they are. The outer chance check, the count draw, and then the x and z draws all run in the same sequence, so seeds produce the same worlds. A useful test generates the same seed before and after and compares where features land. Any other features using `m` probably need the same rename.